The job feed adapter no longer builds against the rest of the app. Many of the calls it makes have since been renamed or reshaped: preference getters, feed item type constants, helper extensions, the paging base class, the callback type, binding fields and item properties. A few rows also depend on classes or adapters that this build does not have or that now take different arguments. I need the adapter to compile and keep working for the rows it can support, with matching view type numbers, so the feed screen can be built and run again.

Right now the adapter is written against names and signatures that the project no longer has. It extends ContentAdapter<RecyclerView.ViewHolder> from app.adapter. It declares Callback<Any> fields. It switches on constants like ITEM_TYPE_JOB_TUPLE and VIEW_TYPE_DISTANCE, and it reads AppPreferences through property syntax such as userAppliesCount, sessionCount and showTmjEducation. In this codebase the base class is paging.ContentAdapter, typed on JobItem. Callback takes no type argument. The enum constants are TYPE_*, and the preferences are plain getter and setter functions. So most of the work is renaming, and the row logic stays as it is.

The extension helpers have moved too. highlightSubstring and fromHtml live elsewhere, and I can alias them on import as highlightedText and parseHtml, so the call sites keep their names. setDebouncedClickListener now comes from app.views and setSafeClickListener from app.ui.extensions. Some binding and model fields have new names as well: includeLcsLayout, busMetroFilters, jobForAllNeed with items, and a category field on chips in place of name plus count. The chip text therefore becomes just the category, because these categories carry no count. setCardElevation needs a Float, so the dp value is converted. The top-match animation listener is an animator listener, not an update listener, so addAnimatorListener is the right call. BannerViewHolder takes the inflated root view, not the binding.

Some pieces can't just be renamed. ImpressionDispatcher depends on adapters this build lacks. The z1_2 click helper, whatever that unclear name means, is not compiled in. MultiTypeAdapter here only handles a contacts kind, so it doesn't accept the (holder, kind, list) form. The variant-A card binding isn't available, and JobCardViewHolder in this project belongs to a different card. LocalityAdapter takes a callback, not (context, list, click holder). The 500 row expects a banner URL, but the item here carries text. I could write adapters for each of these, but that would mean guessing at behaviour. Instead I'll block-comment each spot and its imports, with a short note saying why. That keeps the intent readable and makes it easy to restore each one later.

One edge case concerns the view type contract the class comment insists on. getItemViewType still maps TYPE_JOB_TUPLE_VARIANT_A to 270 and TYPE_LOCALITIES to 700, but onCreateViewHolder will no longer build holders for them. What happens when such an item arrives depends on the else branch of onCreateViewHolder, and that still needs a look. The same goes for the 500 row: its bind body is now empty, and how its holder is created needs checking. The distance, title and bus/metro lists get a layout manager but no adapter for now, so they will render empty.

A few other files have to line up with this one. NudgeViewHolder needs to expose adapter and use binding.root. CategoryViewHolder needs adapter as a val, because the bind code reads viewHolder.adapter. ConstraintViewHolder should take RvJobsBusmetroDistanceBinding and cast binding.root to a ConstraintLayout. MultiClickAction has to call isLcsEligible() as a function.

For testing, the first bar is that the module compiles. Beyond that, I'd check the following. Each live enum value maps to the same number in getItemViewType, onCreateViewHolder and onBindViewHolder. A category chip shows exactly the category string. The session-count rule still resets the count to 0 when applies are 5 or fewer. The lcs banner only shows at adapter position 0 when isLcsJobCardShown is set. I'd also pin down what the adapter does when it meets a 270 or 700 item.